The booking review screen now has a terms-and-conditions checkbox, and its pay buttons stay disabled until the box is ticked. The quick-book seat tests still tap "Pay at desk" or "Pay" straight away. Robolectric's performClick runs the listener even on a disabled view, so these tests pass without exercising the real flow a user goes through. The tests should show that the pay buttons start disabled, that ticking the terms box enables them, and that a tap only counts when the button is actually enabled.

The test helper tap in QuickBookSeatTest advances the shadow system clock by two seconds, finds the view by id, and calls performClick. It never checks whether the view is enabled. Every booking test that reaches BookPlanDetailActivity uses it to tap either btn_pay_at_desk or btn_pay and then checks for the "Booking Successful" dialog or a validation dialog.

The review screen now gates payment behind the cb_terms_conditions checkbox, and the pay buttons stay disabled until it is ticked. Under Robolectric, performClick on a disabled view can still fire the listener, so a test that taps without ticking the box would pass even though a real user could not do the same thing. I want the tests to follow what a user actually has to do, and to break if the gating ever regresses.

I'll make tap assert that the button is enabled before clicking. That covers every tap in the file, including btn_proceed on the quick-book screen, which is probably enabled by the time each test taps it. I'll need to run the suite to confirm that. Next to tap I'll add a small helper, pay, that takes the review activity and a button id. It asserts the button starts disabled, clicks the terms checkbox, and then goes through tap, which asserts the button is now enabled. Putting this in one helper keeps each test to one line and pins down both halves of the contract: disabled before consent, enabled after. The alternative of ticking the checkbox inline in each test would repeat the same three steps five times and would probably skip the disabled-before check in some of them.

All four pay-at-desk call sites switch to pay, and so does the credit-redemption test that taps btn_pay once the credit covers the whole amount. One case needs care: the test that sets tv_pay_final_amount to "100" before paying. It still expects the "greater than or equal" validation dialog. That only works if editing the amount does not reset the enabled state of the buttons. The test will show whether it does. The credit test is similar, because the buttons must still be disabled after the coupon is applied, since no one has ticked the box yet. In the test that checks the payment-entries list before paying, the review activity is reused after another activity has been opened. The checkbox state there should still be unticked, so the assertFalse should hold. The pay helper clicks the checkbox without first asserting that it is unchecked. If a test ever arrives with the box already ticked, the button would already be enabled and the disabled assertion before the click would fail loudly rather than silently passing.

Only the test file changes. The assertFalse static import has to be added alongside the existing assertTrue and assertEquals imports.

In the end the tests should pin down three things. The pay buttons are disabled on arrival at the review screen. Ticking the terms box enables whichever pay button the test uses. The existing outcomes stay the same: the success dialog and its yes and no navigation, the minimum-amount validation, and the zero-balance credit booking.